The view binding classes, including FragmentAllEventsBinding, look up their child views through R.ViewIds, which does not match the standard R.id resource class. Their bind methods need to resolve view IDs through the project's real resource IDs so the bindings compile and find the right views.

Right now bind in FragmentAllEventsBinding runs a labeled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that id still names the missing view in the exception. The lookups go in order: recyclerViewAllEvents, toolbarBackArrow, toolbarTitle. The only fault is where the constants come from. Android puts view IDs under R.id, so R.ViewIds is probably not a class that aapt generates, and these references either fail to compile or point at the wrong values.

I want to keep the fix small and leave the lookup order, the break-out logic and the comments as they are. I will only change which class the IDs are read from, rather than adding an alias class, because an alias would just keep the odd name alive. The same pattern is in FragmentMyBoatsBinding, FragmentAllNewsBinding, FragmentWeatherBinding, the card-payment bindings and others, so all of them change together. I still need to check for any remaining R.ViewIds references. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing toolbarBackArrow makes bind throw, with the message naming that ID.